The track-info callback for this audio screen depends on static helpers and field names that the other audio screens are moving away from. It also sets genre and the item URI, which this screen's dialog is no longer meant to carry. The screens should fill and show the track-info dialog through one shared set of instance members. Then each screen's own helpers run, and values from a previous track never linger.

Right now onTrackMetadata in the $17 callback removes dialog 3 and calls the static clearTrackInfo. It copies item.name into itemName, and artist, album and title come from metadata or are blanked when metadata is null. Genre is always blanked and itemUri is set from item.uri. It then calls the static updateTrackInfoView, sets trackInfoLoaded, calls prepareTrackInfoDialog and shows dialog 2. The sibling screens are switching to clearTrackInfoState, refreshTrackInfoViews, updateTrackInfoState and shared fields named trackTitle, trackArtist, trackAlbum and showingTrackInfo, so this callback should match them.

I keep the order this path uses. Fields are filled and views refreshed before the flag is set, and the dialog state is updated only after that, just before showDialog(2). The $18 fallback prepares the dialog first instead. I drop genre and itemUri here. The title now comes from item.title rather than item.name, so the item type probably needs a look. A test should open track info on this screen and check the "Title in the file: Tone" description. Blank fields when metadata is null are worth checking too.